In the swipe listener, the method that returns the width used to decide which of the three columns an upward swipe started in is named after a disk. The local variable holding that value is named after a line. Both names hide what the value means, namely the width of one column. The code should be renamed so it says column width, which makes the column-selection logic easier to read and maintain. Behaviour must not change.

The private getter in OnSwipeTouchListener is getDiskWidth. It lazily gets dimensionCache from Dimension.getInstance(activity) and returns a width. In the upward-swipe branch (deltaY > 0), that width is stored in a local called lineWidth. The start position swipe_x1 is then bucketed into [0, w), [w, 2w) and [2w, 3w), firing onSwipeTop1, onSwipeTop2 or onSwipeTop3. A start outside all three fires nothing. Neither "disk" nor "line" describes how the value is used, because it is the width of one column. I'm renaming the method to getColumnWidth and the local to columnWidth.

This is a pure rename. The bounds, the half-open comparisons, and the calls to triggerSwipe and provideHapticFeedback all stay exactly as they are. The method is private, so any other caller in this class needs a look. Because the method is private, no other file needs to change alongside this one. Existing swipe tests should pass unchanged. A useful test still pins the boundaries: a start at exactly columnWidth maps to column 2, and a start at or beyond 3 * columnWidth triggers nothing.